The mub grid screen's deferred task still points at the old feed fragment. In its default mode it reloads content through unclear members (`L()`, `C`, `contentSource`) instead of opening the menu item the user tapped. After an interstitial or similar delay, the chosen item should open, but only while the grid fragment is still attached and not being removed.

Right now `RelatedRefreshTask` holds a `FeedFragment`. Mode 0 stops refreshing and mode 1 starts it. Any other mode checks `fragment.L() && !fragment.C` and then calls `loadContent(fragment.contentSource)`. The guard names are unreadable, and the action is wrong for the grid screen. What the grid needs is to open the pending menu item once the delay ends, the way `RefreshRunnable` does for `VideoListFragment` with `handleMenuItem(pendingMenuItem)`.

I'll change the field and constructor to take `MubGridFragment`, and swap the guard for `isAdded() && !isRemoving()`, the same guard used before loading banners. The call becomes `openMenuAction(pendingMenuItem)`. `RelatedPostsObserver` moves to `MubGridFragment` in the same way, so both callbacks agree on the fragment type. Whoever posts this task with a non-0/1 mode still needs checking, to make sure `pendingMenuItem` is set first. If the fragment is detached when the task runs, nothing happens and the pending item stays set. A test should post the default mode on a detached fragment and confirm `openMenuAction` is not called. It should also confirm that an attached fragment receives exactly `pendingMenuItem`.